Several Robolectric tests fake a pull-to-refresh gesture by building and sending their own MotionEvent sequences, and each one does it differently. The gesture simulation should be shared across these tests so they stay short, consistent, and easy to change in one place.

Right now ReconciliationTest fakes a pull on page(0).refreshLayout with a loop. It goes from y 0 to 1200 in steps of 100 and sends each MotionEvent through dispatchTouchEvent, using DOWN at 0, UP at 1200, and MOVE for the rest. QuotationTest instead calls onTouchEvent directly with four events going downward. PrintingTest does the same but goes upward, from 1200 to 0. That is three copies of the same SystemClock-plus-MotionEvent code, and they don't even agree on dispatchTouchEvent versus onTouchEvent or on the coordinates.

I'll add a helper to AppDriver, since that already holds waitUntil, click and toast, and give it a boolean for direction. That makes each call site one line: true for a downward pull to refresh, and false for PrintingTest's upward drag. Once that's done, the SystemClock and MotionEvent imports are unused in all three tests. I still need to check that the helper's single gesture actually triggers the reload in every layout. After the pull, the existing waitUntil conditions, such as the settled total changing by 96.64 and the expected row count, stay the real test of whether it worked.